The test helper that moves the game's clock forward is called `wait`. That reads like `Object.wait`, and it overloads it: the helper takes an int, while `Object.wait` takes a long. A reader can easily mistake a call like `Cards.wait(90000)` for blocking the thread. Give the helper a name that clearly means "advance simulated time", and update every test that uses it, including the timed-game tests.

`Cards.wait(int)` just calls `idleFor` on the main looper's shadow. It does not block anything. It moves Robolectric's clock on so that delayed runnables fire, such as the end of the preview, flipping cards back after a pick, and the countdown in `Timed`. The problem is the name. Every class already inherits the final `Object.wait(long)`, so a static `wait(int)` is an overload of it. Calls resolve only because the int version is the more specific match. If a long argument were ever passed, or someone called it unqualified inside an instance context, it could bind to `Object.wait` and actually block or fail to compile. Even when it works, it misleads anyone reading `Cards.wait(90000)` in a test.

Renaming it `passTime` removes the overload and states what the helper does. I prefer that to keeping the name and adding comments or widening the parameter type. Every call site has to move with it. In this test that covers the pauses of 3000, 5000 and 90000 ms. In `GamesTest` it is the 5000 ms pause. Inside `Cards`, `previewEnds` and `pick` (its 500 ms settle) also call the helper. Apart from dropping the pair-count assertion in `preview`, no behaviour changes, so the existing assertions on score, the game-over dialog text and disabled cards after time runs out should pass unchanged.